In the hall, tapping a section's title ("more") should take the user to that section's tab. For the dating block, tapping the title should switch the main page pager to the dating tab. Today the tap publishes an event that nothing uses to switch tabs, so "more" on the dating block does not show the dating tab.

Right now the click listener on `mTitleTV` in `DatingView` publishes a `ViewOrderEvent(-1)` through `NotificationCenter.Holder.defaultCenter()`. That event probably belongs to the view-ordering logic, not to tab selection, so the main page never moves its `ViewPager`. The anchor blocks' titles should go through the same tab-switch route. I'll publish a `TabSwitchEvent` carrying -1, which the main page treats as "the dating tab", instead of reaching into the activity or fragment directly. That keeps the view decoupled and uses the existing notification center. I still need to check the subscriber side: something in the main page has to map -1 to the dating tab's index and a normal tag id to its tab.

A Robolectric test should pin down the behaviour. It builds `MainFragmentActivity`, loads tabs 推荐 and 唱歌, and clicks an `AnchorView` with style 5. That should give pager item 2. Then it clicks `DatingView`'s title, which should give item 1. So the dating tab sits at index 1, ahead of the tag tabs.